The shared action test base runs actions against a mock servlet context that does not map to the application's web root. Actions that resolve real paths or read files under WEB-INF, such as form templates, generated documents and the route config, cannot be exercised in tests. The context should serve the exploded war, as the container does.

GalnovanTestCase extends StrutsSpringTestCase and leaves the servlet mock objects as the parent sets them up. That default MockServletContext is probably not rooted at the application's directory, so getRealPath does not point where the container would put it. Code that writes to upload/doc, reads WEB-INF/templates or loads WEB-INF/kbpm-route-config.xml gets nowhere real. I want tests to run against the actual exploded war. The classpath root is WEB-INF/classes, so the web root is two parents up. I'll expose that as a protected WEBROOT File so tests can find template files and clean them up.

I override initServletMockObjects and call super first so request and response exist. Then I replace servletContext with a MockServletContext whose base path is "file:" plus WEBROOT, using a DefaultResourceLoader. pageContext captured the old context, so it has to be rebuilt on the new one. The tests that need this are the template designer test, the document maker test and the route factory test. The first two should write to real files and delete what they leave behind.